The collection, deposit and customer screens all check the server's status code against bare numbers: 1 for success, 0 for a warning, -1 for an error. These magic numbers are repeated across many fragments and dialogs. That makes the code hard to read and easy to get wrong. The status values should have one shared, named definition that every screen uses. The toasts and behaviour for each code must stay exactly as they are.

In the collection list fragment's response handler, the code reads the StatusResponse and branches on getStatusCode().equals(1), equals(0) and equals(-1). Success fills the list or plays the empty-state animation. 0 shows a warning toast, -1 shows a danger toast, and any other code does nothing. The same three literals appear in the deposit list, the add and edit collection dialogs, the add deposit dialog and the overdue-customer list. Nothing ties them together, and the meaning lives only in comments. I'll put named values under a STATUS group in the model's Constants class and use SUCCESS, WARNING and ERROR everywhere. I'll also add the import where a file lacks it.

The one trap is the equals call. getStatusCode() is probably an Integer, so equals(1) autoboxes the literal to an Integer. If the constants were declared as long or short, equals would quietly return false for every comparison. They have to be int, or Integer, with values 1, 0 and -1, so the current branching stays identical. Unknown codes still fall through silently, and I'm not changing that. Other files likely have the same literals and need a look too. A test should feed each of the three codes, plus an unknown one, into a handler and check which toast or list update follows.